The product-publishing and address-editing journeys are not pinned by tests in two places. First, a coach who has unticked the service agreement must not be able to publish an enrolment product. They should see "请先同意服务协议", and nothing should reach the server. Second, a point picked on the map while editing an address must stay on screen. A late "locate me" result arriving after the pick must not overwrite it. Both journeys need these behaviours locked in.

Today the publish test fills in the price of 3800, taps "周末练车" and submits at once. It only sees the happy path, so it never checks that the agreement toggle (accept_tv) gates the submit. I'll tap accept_tv once to untick it, press sub_btn, and expect the "请先同意服务协议" dialog. I'll also query the product list through AppHost.send(10513, …) with ProType 0 and Status 0 to confirm "C1多人一车报名" was not created. Checking the dialog alone wouldn't prove the request was held back. Then I'll tick the box again and keep the existing success path. This assumes the box starts ticked, which I still need to confirm in the publish screen.

In the address-edit test, the coach currently taps the map straight away. I'll press the location button twice first, so that one or more location requests are in flight, and then do the map click. The probable failure is a location callback arriving after the manual pick and resetting the address. So after waitFor I'll settle for 30 ticks without a condition and assert the screen still shows "郑州市惠济区天河路16号". Then the save step runs as before.